On the money/welfare screen, the "go to comics" button stays stuck in its grey "已完成" (done) look once it has been marked finished. When the welfare data refreshes and the comics task is no longer complete, for example on a new day or after the task list resets, the button keeps the completed text, grey color and grey background. It should go back to its normal appearance whenever the task is not complete.

The method that fills the comics section sets up the layout manager and adapter only on the first call. Later calls skip that setup but still refill comicsTaskList and restyle gotoComics. When the task counts as complete, it sets gotoComics to "已完成" with text color #B9B9B9 and the shape_r50_eeeeee background. The code has no else branch, so nothing ever reverses that. The binding is reused across refreshes, which means the completed styling remains even when the data says the task is open again. Whether the button is ever disabled elsewhere still needs a look. I will set setEnabled(true) on reset anyway to be safe.

I don't want to hardcode the default text, color and background a second time, because they live in the layout and could drift. Instead I'll capture the button's initial text, its ColorStateList and its Drawable background before anything changes them. The first-call block inside `comicsAdapter == null` is the right place, since it runs before the completed branch can alter the button. Using the ColorStateList keeps any pressed or disabled color states, which a single int color would lose. A test should refresh with a completed task, then with an incomplete one, and check that the text, colors and background match the layout defaults. It should also check that a first load with an already completed task still shows the done style.